Several fragments and dialogs, among them the web storage list, turn a Java class into a Kotlin class reference through an opaque helper, `lt4.a(...)`. This happens both when they look up `Callback2` in the Koin scope and when they set up typed argument delegates such as the `String` initial query. The helper's name tells a reader nothing, and it hides what is really a plain class-to-KClass conversion. The lookups should go through the standard Kotlin runtime conversion, so the code is readable and behaves the way the Kotlin standard library defines, with no change in behaviour.

In both constructors of `WebStorageFragment`, the `Callback2` codec is fetched from `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with a key built by `lt4.a(Callback2.class)`. The `String` KClass handed to `ArgumentDelegate` for `initialQuery$delegate` is built the same way. What `lt4.a` does exactly is unclear from its name. From how it is used, it probably just wraps a Java `Class` into a `KClass`. The lazy delegates for the repository and view model, and the `ViewBindingDelegate`, do not use it and stay as they are.

I am replacing each call with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is the standard way to get a `KClass` from a `Class` on the JVM. I am not writing a local helper or keeping `lt4`. Koin resolves definitions by `KClass` equality, and `getOrCreateKotlinClass` gives instances that compare equal for the same class. A key built this way should therefore match what the Koin modules register. I should still confirm that the modules register `Callback2` under a class key that compares equal to the one `getOrCreateKotlinClass` produces. The `ArgumentDelegate` also takes a `KClass` for `String`, and it probably uses it to read the typed argument back. That should behave the same as long as `lt4.a` produced an equivalent class object, which I should check before removing it. The file needs the `Reflection` import.

The same substitution applies wherever `lt4.a` appears. That includes `TabSwitcherDialog`, `HistoryFragment` with its three `Boolean` argument properties, `EditBookmarkFolderDialog` with its `Long` folder id and listener, and `LazyServiceProvider2` for `CacheSettings`. Other callers probably exist too, so I should search for any remaining uses before deciding whether `lt4` can go. A test should create each fragment through both constructors and check that `Callback2` resolves from the scope. It should also check that a query passed to the argument constructor is what `onCreate` reads back, and that the no-argument path still works.